When text pasted into the limited edit field goes past 40 characters, the "最多输入40个字" toast appears once for every extra character. Pasting 45 characters shows it five times. The field should trim the excess and warn the user only once.

The afterTextChanged handler in EditTextLimitDialog reads the selection into cursorStart and cursorEnd and detaches itself as a listener. It then loops while the text is longer than 40. Each pass deletes from cursorStart - 1 to cursorEnd, steps both positions back by one, and shows the toast. After the loop it always calls setText and setSelection(cursorStart), even when nothing was trimmed. So the toast fires once per surplus character, and the text is reset on every keystroke.

I'll replace the loop with a single check. I compute the excess as the length minus 40, delete from cursorStart - excess to cursorEnd, shift both cursor values back by the excess, and toast once. I'll also move setText and setSelection inside that branch so ordinary typing under the limit leaves the field alone. One edge case: if the excess is larger than cursorStart, for example after pasting in front of existing text, the start index goes negative. The old loop had the same risk. A test should paste 45 characters into an empty field and check for 40 characters, one toast, and the cursor at 40. It should also check that input under the limit causes no setText.